In the homework preview, questions from one section (such as "1 我们知道的植物") each appear to repeat or lack a clear section heading. Teachers should see exactly one section heading above the first row of each section's run of questions, and none over the rows after it. That way the preview reads as grouped sections, even when several sections share one question kind.

The preview list in PreviewAndEditQuestionFragment builds rows from MultiQuestionInfo items. The KindsCTest science flow already counts five question rows. What it does not check is how those rows are grouped under their section. I want the first question of a section to carry its section name as a head, and later rows in that same section to carry none. That should hold when a kind like 基础训练 mixes questions from two sections, as the math test covers with 1 数一数 and 2 比多少. The grouping probably needs to key on the section, not only the kind, so the adapter's header logic needs a look.

In the science test I assert the head over the first 选择题 row and a null head over the second, using the shared helpers headerOver and written. Those helpers probably live in KindsScreens. I also take a screenshot of the preview.